When a storage-permission check succeeds for a record that is already uploading, the answer is dropped. The stored cloud full-check value is not reset to 0 and the rest of the handling is skipped. Every granted answer should be handled, including one for the record in progress.

In the success callback of the storage-permission check in CloudManager, a non-null response first meets a guard. If currentEntity is set and its getRecordId() equals the entity's record id, the callback logs "任务进行中，不做处理" and returns. The guard's comment assumes a second answer for an uploading record changes nothing. That is wrong: the same answer is also what resets "tws.iflytek.headsetIFLY_CLOUD_AUTO_UPLOAD_FULL_CHECK" to 0. A check arriving from the list while the record uploads leaves a stale full-check value, and the rest of the granted-space handling never runs.

I could move the guard below the reset, but that still skips the later handling for the in-progress record. So I am dropping the guard entirely. That means the code after the reset now runs for a record already in currentEntity. I still need to check that it does not start a duplicate upload or replace the current one. A test should send a non-null success for an entity whose record id matches currentEntity and assert that the setting becomes 0 and handling continues past the old early return.